Every Robolectric test in the suite, including SpacesTest, names BusinessApp as its application in its own annotation. That repetition is noise, and a new test that forgets it silently runs under a different application. The application should be declared once for all tests.

SpacesTest runs under RobolectricTestRunner with @Config(application = BusinessApp::class). It imports BusinessApp and Config only to state that. The same line sits on UserApiTest, CoreSessionTest, AgendaTest, NewsTest, BackendApiTest and the other seeded-server tests. So each class repeats the app choice. Nothing stops a new test from leaving it out and getting whatever application Robolectric picks by default.

I'll set the application once in a shared configuration the runner reads for the whole test source set, which I still need to confirm it actually picks up. Then I'll drop the annotation and the two imports from SpacesTest and the rest. A common base class or a custom runner would also work, but every test here uses the plain RobolectricTestRunner and has no parent, so that means more churn. Tests that need shadows keep @Config with only the shadows: SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest now uses it for a PDF-engine shadow. A check worth keeping is that SpacesTest still sees a BusinessApp from RuntimeEnvironment, so the check-in flows run against the real application.